The DiffUtil callbacks for the vaccine unlock list and the other ticket and check screens have awkward method bodies. Their parameters are called first and second, and each body casts them to the type they already have. The wanted outcome is plain, readable overrides whose parameters are named oldItem and newItem, with no change in behaviour.

In VaccineUnlockDiffCallback, areItemsTheSame and areContentsTheSame take VaccineUnlockViewItem parameters named first and second. Each body then casts them to VaccineUnlockViewItem again, which the type already guarantees, and stores them in locals called oldItem and newItem before calling equals. The casts do nothing, and the extra locals make a trivial method look as if it is handling some type mismatch. I'll name the parameters oldItem and newItem directly and drop the casts and locals. Both methods keep returning oldItem.equals(newItem), so the diffing logic stays the same.

The same pattern appears in QRCheck, GatePass, TicketList, TicketPage, StampCheck and SmartTicket callbacks, so I'll clean those up identically to keep them consistent. Because only parameter names change in the signatures, callers and the signatures seen by DiffUtil.ItemCallback are unaffected. A test only needs to confirm that equal items compare true and differing items compare false in both methods.